The shop home screen builds every server address from a hard-coded host literal: the store info request, the goods list, the "collect store" call and the store logo image. Other screens (cart adding, region pickers, address deletion, store list, payment) do the same, and some point at different hosts. Moving to another server, or between test and production, means hunting through many string literals and risks screens silently talking to different backends. All requests and image loads should follow one configured server base address so switching servers takes a single edit.

Right now ShopHomeActivity has four request methods: getGoodsClassData, getStoreDetailsData, getGoodsListData and getCollectData. Each passes a full literal URL, host plus "index.php?app=api&act=..." query, then appends HttpOperataion.KEY. setStoreInfo loads the logo by gluing the same literal host, with a trailing slash, onto storeInfo.getStore_logo(). The host is not read from any shared place, so it is repeated five times in this class alone. ShopHomeGoodsAdapter, SelectSiteActivity, SelectSiteSecondActivity, MySiteAdapter, CommonStoreListActivity and PuyActivity each carry their own copies too, and the host is not the same everywhere.

The cause is simply that there is no single source for the base address in these call sites. HttpOperataion already supplies KEY to every request, so it is the natural home for the base too, and I plan to prefix each path with HttpOperataion.URL_TITLE. I still need to look at HttpOperataion to confirm that constant exists and what it holds. I prefer it over a per-class private constant. That would tidy ShopHomeActivity but leave the same duplication across the other screens, and it would keep the hosts able to drift apart.

The exact form of the base matters. Request paths now begin with "index.php" and image paths are appended directly, and the old literals ended in "/" before both. So URL_TITLE has to include the scheme and end with exactly one slash. Otherwise I get a glued host and path, or a double slash. I also need to check whether the server returns getStore_logo() and getDefault_image() values with a leading slash, since that would produce "//". The old code already had that risk, but it is worth checking. Another edge case is that the screens pointing at different hosts now all resolve to one base. I should make sure the endpoints they call, such as getregion, gotopay and payorder, are served by whichever server URL_TITLE names, or those screens will start failing.

Besides this class, every other file that still embeds a host needs the same treatment so nothing keeps hitting an old server. That covers the adapters, the site selectors, the store list and the payment activity. I will search the project for remaining "http://" literals in request and image calls to catch the ones I have not opened yet. The query strings and HttpOperataion.KEY suffix stay as they are. Only the host part moves.

A test should build each request URL, or capture the URL passed to StringRequest, and assert it equals the base followed by the expected "index.php?..." path and key. It should check there is no "//" after the scheme and that the host comes only from the shared base. Changing the base in one place should change every request and image URL. The logo URL from setStoreInfo should likewise be the base plus the logo path.